ObjectPool still depends on the cryptic Kotlin runtime aliases `a0.l.a.a`, `a0.l.b.f` and `a0.e.a`, while the rest of the codebase is moving to the real `kotlin.*` names. The pool's creator type, null check and placeholder object should use the standard Kotlin runtime API, so the class is readable and compiles against the same stdlib as everything else.

Right now ObjectPool takes its creator as an `a<? extends TYPE>` and checks it with `f.i(creator, "creator")`. In the unsupported-obtain branch, a null object is replaced with `a0.e.a` before its class goes into the "Obtain with pool not supported for class:" message. These names are unclear. Judging by their use, they match Kotlin's zero-argument function type, the not-null parameter check and `Unit`. Other classes such as FunctionRunnable, PriorityRunnable and the dialog listeners are being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class should match them.

I keep the lock-free slot logic and the AtomicReferenceArray exactly as they are and only swap the types and calls. The creator field and the constructor parameter become `Function0<? extends TYPE>`. The check becomes `Intrinsics.checkNotNullParameter`, and the placeholder becomes `kotlin.Unit.INSTANCE`. This changes the public constructor signature, so every caller that builds an ObjectPool still needs a look to make sure it passes a `Function0`. A test should confirm that a null creator still throws, and that a null obtain still reports the Unit class in its message.